Composable lambdas across the app return a project-local unit placeholder: `core.UnitValue.instance` in this language screen lambda, and an object with an unclear name in many other files. Kotlin and Compose callers expect `kotlin.Unit.INSTANCE`. Every lambda should return the real Kotlin unit, so its results compare equal to what Kotlin code produces and the private placeholder can be retired.

In `LanguageScreenContent` both branches of the kind switch return `UnitValue.instance`: the picker card branch, whose skipped and full paths end at the same return, and the dialog branch that calls `DialogContent.show`. The class doc comment says the same. The other lambdas in the project do the same thing with their own placeholder object. Any Kotlin caller that checks the returned value against `Unit` would not get a match. Each return should become `Unit.INSTANCE`. In this file that means swapping the `core.UnitValue` import for `kotlin.Unit` and updating the javadoc to match. I'll keep the simple-name import here, since this file already imports simply. Elsewhere I'll use the fully qualified form, because those files already write the placeholder fully qualified.

This is not a wrapper or alias around the placeholder. That would keep two unit identities alive. The switch, the composer group calls and the `DialogContent.show` arguments all stay the same. After the sweep I still need to check whether anything else references `UnitValue` before deleting it. A test should invoke both kinds and assert that each result is identical to `Unit.INSTANCE`, including the skipped-composition path.